The telehealth site wheel button still opens the database through the old `DatabaseHelper` and reads each site's display name from `LocaleItem.name`. The rest of the app now uses the shared `TdLinkDbHelper` and the `siteName` field. The button should use the same database and fields, so it compiles and shows and matches sites consistently with the settings screens.

Today `TeleHealthWheelButton` gets a writable database from `DatabaseHelper.getInstance(getContext())`. It builds the wheel list from `option.name`. It decides whether the current value matches a known site by lowercasing both `self.value` and `option.name` with `Locale.US`. The preference and the record detail fragment are switching to `TdLinkDbHelper`, and the preference and the settings fragment are switching to `LocaleItem.siteName`. So this button would keep pointing at a helper and a field the others no longer use. The fix is narrow: swap the import and the `getInstance` call to `TdLinkDbHelper`, and read `siteName` in both the list building and the match loop. That keeps display and lookup on the same field. A half-change would list one string and compare against another, and saved values would never be "found".

I leave the rest alone. The "other" entry still goes last, its index still equals the option count, and the demo flag read stays the same. It still needs a look whether the `LocaleItem` import here resolves to the same class the other files use. A test should open the button with seeded sites. It should check that the list shows each `siteName` followed by "other", and that a stored value differing only in case is found rather than treated as "other".